Several places in the workout app pass bare numbers to Android APIs: a 0 for the shared-preferences mode, 128 for the keep-screen-on window flag, and 0 for view visibility. A reader cannot tell what these mean without looking them up. They should read as the named framework values.

In TimeConfirmListener.onClick, the chosen dialog value is written to the "7minworkoutPref" file under "restTime" or "countDownTime". The mode is given as the literal 0. Android defines 0 as Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. The same literal shows up in the other readers and writers of this file: ActivityWorkout, DialogConfirmListener and Prefs. ActivityHome uses it for the rate-prompt file too. ActivityWorkout also passes 128 for FLAG_KEEP_SCREEN_ON and compares visibility against 0 for View.VISIBLE, with comments explaining each number.

I would rather use the framework constants than write a local constant or add more comments. The constants carry their meaning on their own, and the comments that decode the numbers can go. This file needs an import of android.content.Context. The values are identical, so behaviour does not change. Preferences stored before the edit are still read from the same file with the same keys. A test should check that confirming the dialog still stores the value under the correct key and updates the matching text to "N sec".